The view bindings for the color scheme screen look up the scheme radio group and the done button by hard-coded integer ids. These numbers silently go stale whenever resources are regenerated. The lookups should follow the named layout ids, so that a stale binding fails at build time instead of breaking the screen at runtime.

Right now ColorSchemeFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType for schemesGroup and to Utils.findRequiredView for the onDoneClick view. Those values only match the layout as long as the generated resource table keeps the same numbering. Any resource addition can shift them, and the binding would then grab the wrong view or throw when it looks for a required one. The comment above the schemesGroup lookup already says the id must match the one on the @BindView field, and a raw number cannot guarantee that. So I'll import com.belrelix.common.R and use R.id.color_scheme_group and R.id.color_scheme_done.

I'm not re-deriving the numbers, because they would just go stale again. The same conversion is happening across the other binding classes, such as the crop, document, upload-email and list adapter ones, so this file should follow that pattern. The click wiring and the field assignments stay as they are. I still need to check that both names really exist in the layout this fragment inflates. A useful test inflates the fragment, asserts that schemesGroup is a non-null RadioGroup, and checks that clicking done triggers onDoneClick.